The row view-model classes behind the channel order screens carry long, positional names such as ItemChannelOrderDetailPage3ActionVM, which say little about what the rows hold. We want the action form row, and its siblings on related screens, to go by names that describe their role. The action fragment should keep working unchanged for previewing, deleting and attaching images once the classes are renamed.

The action fragment uses the row class by name in three places. The delete handler casts the item at selectedCount (defaulting to 1) to call updateImage(position, 8). The album callback casts the item at openPosition to hand the picked paths to setImage with a limit of 8. The preview handler uses an `is` check before it reads items[0].url. The row class is getting a descriptive name, ChannelOrderActionFormVM, and the parent ChannelOrderDetailPage3ActionVM already builds its rows under that name in setData and checks against it in its submit logic. If the fragment kept the old name it would no longer compile. So I'm changing only the type references here: two casts, one declared type and one `is` check, with no behaviour change.

The index logic stays as it is. That covers the fallback of 1 for selectedCount and openPosition, and the size guard in preview. Clearing pathList after the row receives it also stays. The preview `is` check matters as much as the casts, because a stale name there would fail to compile rather than silently skip previews. I still need to look for other references to the old class name, such as layouts, binding adapters or item-binding registrations keyed on the class. A test should confirm that deleting, attaching and previewing still act on the same row as before.